The news-tip tests only check the submission logic: a tip is accepted, a tip without a title is refused, and a signed-out user is refused. Nothing confirms that the tip form actually renders for a user. I want a test that opens the add-tip screen and checks that its title, content and submit controls are visible, plus a saved screenshot as evidence.

The test class runs under Robolectric. Its existing cases call `submit(...)` and assert on the returned code, so they exercise the data path but never inflate `JnAddTipsterActivity`. A broken layout or a missing view would go unnoticed. I will add a test that builds the activity with `Robolectric.buildActivity(...).setup()`. It lets pending work settle through `P5Net.until(() -> true)`, then asserts the "新增" label is on screen with `P5Net.assertSeen`. It also checks that `tipster_title_et`, `tipster_content_et` and `report_btn` are shown, using the shared `Seen.assertShown` helper. Reusing these helpers keeps this test consistent with the other P5 UI checks, instead of hand-rolling visibility checks here.

The test also captures `android.R.id.content` as a PNG named "P5_23_tip_form". Real pixel output under Robolectric needs native graphics, so I annotate the whole class with `GraphicsMode(NATIVE)`. That probably also changes the rendering mode for the existing logic tests, but they never draw, so it should not matter. The test should pin down that all three fields exist and are visible once the activity is set up.